PreferenceKeys is imported from several different packages across the use cases (app.constant, common, app.common). The tracer calls also use "WithDefaults"-suffixed names for monitorCompletable, monitorSingle, startTrace and stopTrace. We want one canonical PreferenceKeys location and the plain tracer method names used consistently, so the use cases read and compile against a single API.

UpdateSafeSearchUseCase imports PreferenceKeys from app.constant. Other use cases pull it from common or app.common. The keys now belong in app.preference, so each import has to point there. The postServer path wraps its work in performanceMonitoringRepository.monitorCompletableWithDefaults with the trace name "UpdateSafeSearchUseCase#postServer". The PerformanceTracer surface is converging on monitorCompletable, monitorSingle, startTrace and stopTrace without the suffix, so the call becomes monitorCompletable with the same name and the same lambda.

Behaviour should not change. The trace name stays, and so do the setCallMethod arguments and the "1"/"0" flag encoding. I still need to check that the unsuffixed methods apply the same defaults the old ones did. The same rename goes in ReadStatusUseCase, UpdateShelfUseCase and DarkModeSwitchUseCase, and probably in other callers and test fakes of PerformanceTracer. Any stale PreferenceKeys location has to go so nothing compiles against two copies. A test should pin down that postServer is traced under "UpdateSafeSearchUseCase#postServer" and still sends the right string flag.